The Google native-ad listener extends an opaque base class and overrides methods with meaningless names like T, b and c. Nobody can tell which callbacks it handles or what it reads from the error. It should use the public Google Mobile Ads listener API, so the click, load-failure and impression hooks are readable and easy to maintain.

Right now GoogleNativeAdListener extends c_2 and overrides T(), b(j_2) and c(). Going by the log messages, those are the click, load-failure and impression callbacks. On failure it logs the field loadAdError.b and then calls loader.loadFacebookAd with the same context, placement key, container and Facebook layout. Those names say nothing. They only make sense if every other file keeps the same shapes, and the other ad classes are moving to the real SDK types. I'm rebasing the class on AdListener and overriding onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression. The message comes from getMessage() instead of the raw field. The bodies stay as they are, and so does the Facebook fallback.

The Kotlin GoogleAdListener, NativeAdManager and InterstitialAds and the Java RewardedAdManager are getting the same treatment, with AdLoader, AdRequest.Builder and the load callbacks. Other callers probably need a look too. NativeAdManagerTest has to call onAdFailedToLoad with LoadAdError(3, "no fill"). It should still check that a failure falls back into the same container, so the container ends up with only the "facebook_native" tag.